The recommended-videos carousel view holder is hard to read and maintain. It reaches the view's context through a separate helper instead of the item view itself. It builds its horizontal layout manager without a context, and it calls single-letter methods whose purpose is unclear for adding item decorations and trimming the card list. The holder should use the standard RecyclerView and Kotlin collection calls and take its context straight from the item view. Behaviour must stay the same: the first card is shown on its own, the rest appear in a horizontal, non-reversed carousel with the same spacing, and clicks still open the card.

Today the holder sets up its horizontal list in several steps. It turns off nested scrolling and calls `ViewHolderUtils.getContext(this)` repeatedly to get a context. It creates a `LinearLayoutManager(0, false)` and converts 12dp and 20dp into pixels for the spacing decoration. It attaches that decoration and a `CarouselItemDecoration` through `recyclerView.i(...)`. In binding, it shows the first video card through `bindVideoCard` and passes the remainder to the adapter via `CollectionsKt.J(..., 1)`. `onVideoClick` also goes through the helper to get the context for `AppFirstUtils.buildCardIntent`.

The problem is that these calls say little about what they do, and the layout manager has no context to work with. RecyclerView's `LinearLayoutManager` takes a context along with orientation and reverse flag, so I pass `view.getContext()`, which is probably the inflated item view in this scope. The orientation stays 0 (horizontal) and the reverse flag stays false. `recyclerView.i` is really adding item decorations, so it becomes `addItemDecoration`. `CollectionsKt.J(list, 1)` is skipping the first card, so it becomes `drop(..., 1)`. Every place that used the helper to get a context now reads `this.itemView.getContext()`. A view holder already holds its item view, so an extra indirection adds nothing. I keep the dp values, the `SpacingItemDecoration` argument list, the decoration order and the `ScreenInvoker` name and signature strings exactly as they are. The comment beside them says they must match `onVideoClick(Card, int)`, and that method's signature does not change.

For edge cases, `drop(..., 1)` on a list with one card gives an empty list, so the carousel gets nothing. That is the intended "rest go to the carousel" behaviour. Whether a list with no cards can reach the `get(0)` call still needs a look, but I am not changing that path. In `onVideoClick`, the null check on the built intent stays, so `onIntent` is only called when an intent exists.

This fits a wider cleanup. Elsewhere, `QuizPagerAdapter` is being renamed `ListItemBuilderAdapter` and `submitList` calls move to `submitSource`. The call sites in the module view holder and the topics filter activity change with it, and I should check for other users. Tests should confirm the following:
- the carousel receives every card except the first, and an empty source when there is only one card;
- the layout manager is horizontal and not reversed;
- exactly two decorations are attached, in their current order;
- a click calls `onTabSelected` with the index and forwards a non-null intent.